In the ElocationRouter response handling, the decoded response body is copied into a StringBuffer sized at 40000 and then copied into a String again. That is an extra full copy on every routing call. The XML text should come straight from the decoded bytes, with identical content.

Right now the method reads the whole response into a ByteArrayOutputStream. It decodes the bytes as UTF-8 into a String, appends that to a StringBuffer preallocated at 40000 chars, and then builds xmlResponse from the buffer with new String(sb). The StringBuffer does nothing useful. It only ever gets one append, so it costs a second large allocation and one more copy, plus synchronized appends for no reason. The fix is to build xmlResponse directly from bos.toByteArray() with StandardCharsets.UTF_8 and drop the sb variable.

I'm not switching to bos.toString(charset) or changing the reading loop, because I want this to stay a minimal cleanup. If the read throws an IOException, bos still holds whatever was read before the error, and the string is built from that as before. I should check that nothing later in the method uses sb. A test should confirm that the route-not-found text check and the parsing see the same string for a multi-byte UTF-8 response.